The use case that finds open work sessions holding an element keeps the resolved region header and profile code in a variable named `rv`. Inside `getRegionVersionId`, `rv.first` and `rv.second` do not say what they hold. A clearer name should make the code easier to read. Behaviour must not change.

For FUNCTION, DECISION_TABLE and FLOW elements, a `when` over `input.type` resolves a `Pair<RegionHeader?, String?>` and stores it in `rv`. That pair goes to `getRegionVersionId`, whose parameter is also called `rv`. That function returns null if the header is null. Otherwise it asks `getRegionPort` for the region by header code and profile code, and picks the version whose number equals the header's version. The name `rv` reads like "region version", but the pair holds a region header and a profile code, so it misleads.

I'll rename the local and the parameter to `regionAndProfileCode`. I'm keeping the `Pair` rather than adding a small data class, because that would mean changing the three region helpers as well. The code stays the same otherwise: the `!!` on the profile code, the null return for a missing header, the `firstOrNull` match on version number, and the `UnsupportedOperationException` for other types. The same kind of rename goes in the other use case, where `ac` becomes `accessCategories`. No new tests are needed, and the existing ones should pass unchanged.